The boss classes set their lifecycle state with bare numbers: 0 on entry, 2 on costume change, 3 on leaving, 1 for attacking in the Big* enemies. Nobody can tell which phase each number means, and a typo would go unnoticed. The phase assignments should read by name, with behaviour unchanged.

Today Boss2's onBossEnter sets state to 0, onBossReplace to 2, and onBossLeave to 3. The sibling Boss0 through Boss7 classes repeat the same literals, and the Big* enemies use 1 for attacking and 3 on removal. The meaning of each number lives only in whatever code reads state, probably in BigEnemy. That is the root problem: the values are a shared convention with no name attached.

I will give the phases named values in the common base, b_Enter, b_Attack, b_Replace and b_Leave, so every subclass picks them up. The values must stay 0, 1, 2 and 3, so runtime behaviour is identical. Something heavier than constants, such as an enum, would mean retyping the field, and code that compares state numerically probably still needs a look, so I avoid it. Any remaining raw comparisons against state should be checked and switched to the names too. Boss1 also compares SceneGame.STATE to 1, and that can take a SceneGame name in the same sweep. A test should confirm the constants hold 0 through 3 and that each hook still leaves state at the same phase as before.